AdminPowerGridQueries runs its database lookups through types and methods with unclear short names, such as a_2, J_2.p, z1, d0, t1 and H0. Nobody can tell from the code what these calls do, and the file does not line up with the Room and androidx.sqlite API the rest of the data layer uses. The two query branches should be written against the standard SQLite connection and statement API, with Room's column lookup helper. This makes the code readable and reviewable. The queries and the entities they return must stay exactly the same.

Today, the dispatch in AdminPowerGridQueries has three branches. The first hands off to GetEUIRDataScenario.hasMacAddressThird. Branch 1 casts the scenario context to a_2, calls z1 with a SELECT on AdminPowerGridEntity filtered by location_id, and binds chargerId with d0. It resolves column indexes through J_2.p, advances with t1 and reads strings with H0. It reads only the first row into a nullable LocationEntity2. The else branch does the same against AdminMoveChargerToLocationEntity, filtered on isSent == 0 and location_id and ordered by charger_id ascending. It loops while t1 returns true and builds a list. The SQL strings and the loop shapes are clear, but the calls around them are not. You have to guess from usage that z1 prepares, d0 binds text, t1 steps and H0 reads text.

That guessing is the real problem. The code already calls getLong directly on the statement, and its structure matches Room's connection-based generated code. So the natural target is androidx.sqlite: SQLiteConnection for the context cast, prepare, bindText, step and getText on the statement, and androidx.room.util.getColumnIndexOrThrow for the column lookups. The two unclear imports become a single import of SQLiteConnection. I call getColumnIndexOrThrow fully qualified, which keeps the import block small and makes clear where the helper lives.

I want a direct one-to-one rename, not a rewrite through a DAO method or a cursor API. The sibling files that change alongside this one, AdminChargerQueries and AdminBreakerQueries, get the same mapping: prepare, bindText, getColumnIndexOrThrow, step and getText. Keeping this file on that same mapping means the three read the same way. A deeper restructuring would put the SQL and the row mapping at risk for no gain. The SQL text, the bind index starting at 1, the comments, and the entity constructors all stay as they are.

On edge cases, the lookup in branch 1 still reads only the first matching row, and later rows for the same location_id are ignored, as its comment says. When nothing matches, branch 1 should still return null and the else branch an empty list. Booleans are still decoded from getLong(...).toInt(); for isNewCharger the code tests != 0. The name getColumnIndexOrThrow says a missing column throws. I should check that J_2.p behaved the same way, because if it returned -1 silently, this would change behaviour. The try block around each statement presumably still closes the statement in its finally. I need to confirm that the close call, which is outside these hunks, is also a real statement method and not another short name.

Other parts have to move with this. Anything that passes a scenario context into branch 1 or the else branch must now pass a real SQLiteConnection, or the cast fails at runtime. The DAO file in app.data.dao is being reworked at the same time and no longer imports admin.AdminPowerGridQueries. The remaining callers of this class still need a look, to be sure nothing dispatches here with the old context type.

A test should run against an in-memory database holding a few AdminPowerGridEntity rows and AdminMoveChargerToLocationEntity rows. For branch 1 it should check that a matching location_id gives a populated LocationEntity2 with version, dpoType, uploaded and addedOn decoded correctly, and that a missing id gives null. For the else branch it should check that only isSent = 0 rows for the given location come back, ordered by charger_id. It should also check that isNewCharger maps nonzero to true.